When the NFDM/DPE patient agreement lookup fails, the method returns the same empty string as a refused agreement. Callers therefore cannot tell a database error from a patient who said no. A failed lookup should return a distinct result so the two cases stay separate.

The catch block for MumpsExecuteException and RemoteException logs the failure at SEVERE level. It also shows the "Datenbankfehler" dialog asking the user to restart the workstation. Then it returns "". A refused agreement returns that same empty string, so any caller that checks the result cannot tell a refusal from a lookup that never happened. A failed lookup could then be treated as a definite "no" and acted on as if the patient had declined.

I am returning null on failure, because it is the cheapest way to give the failure its own value without changing the method's return type. A sentinel string could collide with real data, and throwing an exception would force every caller to restructure. The comment will say that failure returns null and refusal returns the empty string.

The risk is that existing callers probably use the result directly, for example calling isEmpty() or equals on it, and those calls would now throw a NullPointerException. Every call site still needs a look for null handling. Since the dialog already tells the user about the error, callers should probably just stop quietly on null.

A test should pin down three results. A simulated RemoteException returns null. A refused agreement still returns "". A granted agreement is unchanged.